CryptoHelper has several methods that store a result in a local variable only to return it on the next line. Static analysis flags these, and they add clutter. The class should read cleanly without changing what it produces, as part of a wider tidy-up.

There are three redundant locals. The private method just above decryptWithKey builds a KeyedCipher from the key, puts the result of encrypt(bytes) into a local, and returns that local. Two key-building methods each put packageName.getBytes() into keyBytes and then return it. One of them returns the plain package name. The other first doubles the string with packageName += packageName. Returning the expressions directly removes the noise and leaves the flow of each method unchanged. This matches the cleanup in the sibling classes, such as the unused lists dropped from ConfigLoader.

I am deliberately not moving getBytes() to an explicit charset in the same step. That is tempting, but it could change the key bytes on a device whose default charset differs, and this pass is meant to change nothing. The existing comments about ASCII package names and the 16- and 32-byte keys stay where they are. A test should check that encrypting then decrypting still returns the original text. It should also check that the key methods still return the same bytes as before, which the comments give as 16 and 32 bytes.